Network calls across the app still go through the old `RetrofitClient` factory, while the project is moving to the shared `network.ApiClient` factory. The WeChat-apply message holder should build its `ContactApi` the same way as everywhere else, so the app uses one consistent HTTP client.

Today `MessageWxApplyHolder` fetches the contact once per holder. When `contact` is null, it builds a `ContactApi` through `RetrofitClient.create` and enqueues `getContact()` with a `MyCallback`. The problem is not in that logic. The holder simply depends on the old factory, and the other screens (`ChatActivity`, `MyFanActivity`, `MessageOrderHolder` and others) are all being switched over to `ApiClient.create` at the same time. If this file is left out, the old import would keep the `retrofit` package alive. The holder would also probably pick up a differently configured client.

The smallest correct move is to swap the import and the single `create` call. The caching on `contact`, the callback types and the null-body and failure behaviour all stay the same. I am assuming that `ApiClient.create` takes a service class and returns the proxy, which matches how the other files call it. Still, its base URL and interceptors need a check to be sure they match the old client. A test should confirm that the first bind triggers one `getContact()` request through the new client, and that later binds reuse the stored contact.